The comment endpoints in CommentApi (fetching comment lists, posting, deleting and voting) declare their results with an unclear type, t_2, imported from a package named jd. Callers cannot tell what they get back, and this interface does not match the rest of the networking layer. The endpoints should return plain RxJava single-value results, so that comment calls read and compose like any other request in the app.

Every method in CommentApi currently returns t_2 wrapping its model: PaginationModel of CommentModel for both list calls, PostCommentResultModel for postComment, and MessageModel for deleteComment and voteComment. t_2 stands where Retrofit expects an observable return type, and each endpoint yields exactly one response. So the natural replacement is io.reactivex.Single with the same type arguments. I am not picking Observable or Completable: delete and vote return a MessageModel body that callers probably read, so Single fits every method here. ApiService is moving to Single and Completable in the same way, and RepositoryProvider is switching from fb.ApiService to the fully qualified com.elritix.data.network.ApiService, so the layer ends up consistent.

The URLs, Query/Field/Body annotations, nullability of limitVote and order, and the FormUrlEncoded markers all stay exactly as they are. Only the import and the return types change. I still need to check two things. First, that the Retrofit instance behind the factory has an RxJava2 call adapter registered, or every call fails at creation time. Second, that CommentStore and any other callers compile against Single, since anything relying on t_2-specific methods would break. A test should create CommentApi from the real factory, call postComment or the list call against a mock server, and confirm that the Single emits the parsed model once.